When a combination payment continues to the second step, the credit installment row on the continue-to-pay screen should show the per-installment amount for what is still owed: the rest of the order less any coupon, split across the plan. It must agree with the amount actually charged.

In the success flow the combination order is 8.80, and the continue-to-pay screen's button already reads "Pay 6.80 with Credit". The click then sends a pay request whose extraInfo carries planId 3. Nothing yet checks what the installment row in jdpay_combination_listview tells the user about that plan. The per-installment figure there is probably worked out from the wrong base, either the full 8.80 order or the remaining amount without the 0.01 coupon. That would let the displayed plan disagree with what gets charged. The fix likely belongs where the continue-to-pay screen builds its channel rows, so each row uses the remaining amount less the coupon.

For the test, I reuse the existing channels variable and point it at the continue-to-pay list. I render the first row through its adapter and assert its text contains "3 x 2.26": 6.80 less 0.01 is 6.79, and a third of that rounds to 2.26. Checking only the first row keeps the test focused on the plan that is then paid with planId 3. The existing "Pay 6.80 with Credit" assertion stays as it is, so the button and the plan row are both pinned.